The design-system views (cells, text views, radio buttons, empty states, input fields) now expose title, body, style, type and hint as Kotlin properties. Call sites across the app, including the dynamic category filter adapter, still use the Java-style setter calls. They should be moved to idiomatic property assignment so the code reads consistently and keeps compiling as the view API evolves.

In the dynamic category filter adapter, the leaf binding sets the root cell's title through `setTitle`, choosing the generic "all subcategories" phrase for the all-category row and the category title otherwise. The expandable binding calls `setStyle(TorratecTextStyle.PRIMARY)` when a selected title should show, or `setStyle(null)` to reset a recycled row, and then calls `setTitle` on the root. Since the Torratec views now offer these as properties, I want each call to be a plain assignment: `root.title = ...` and `expandableItemCount.style = ...`. Behaviour must stay identical, including assigning null to reset the style. That reset depends on the `style` property accepting a nullable value, which is worth confirming.

This is not a fix to one file. The same swap applies to every caller of these views: filter cells, the style, status, country, location and brand adapters, the search delegates, upload adapters, the NPS score bar and the zip code field. I'm changing them all together so no Java-style setter call is left behind. Nothing needs a new test. The existing adapter tests should still pass, and it's worth checking that a recycled row bound as non-selected loses the primary style.